In HttpRequestState, measureHeaders keeps its running byte estimate in a variable called "s". The name tells a reader nothing about what is being added up. The method's behaviour should stay exactly the same, but its accumulator should be named clearly so the estimate logic is easier to follow and review.

measureHeaders walks the header map. For each entry it adds the key length plus 4 (for ": " and CRLF) once per value, plus that value's length. If the key is Content-Length, compared case-insensitively, and the entry has at least one value, it also parses the first value as a long and adds it as the payload size. A NumberFormatException is swallowed, with a debug log when AgentConfig.debugEnabled is set. All of this accumulates into "s", which makes the Content-Length addition easy to misread as something other than the same running total. I am renaming it to "size" and leaving every expression as it is. keySize and v already read well enough, so I am not touching them.

Nothing outside the method sees the local, so no callers need to change. This is a pure rename, so existing tests should pass unchanged. If they are missing, a test is still worth adding. It should pin down three things: that "Host: a.b" counts 11, that a repeated key counts the key once per value, and that a non-numeric Content-Length adds only its header bytes.